The request-building code in the account management service refers to Gson's JSON object type through an unclear single-letter name, `com.google.gson.o`. That class does not exist in the published Gson library, so the code won't compile against it, and anyone reading it can't tell what the type is. The request objects for changing email, updating contact details and changing password should use Gson's real public JSON object type. The JSON sent to the server must stay the same.

Right now `ManageAccountService` imports `com.google.gson.o` and holds the results of `TransactionRequests.buildMailProfileRequest`, `buildContactUpdateRequest` and `buildChangePasswordRequest` in variables of that type. It then calls `toString()` on them to get the body for `sendRequestWithBody`. Gson's real API has no class named `o`. The matching type is `JsonObject`, and `TransactionRequests` is moving to it as well: its builders will return `JsonObject` and use `addProperty` instead of `a`, with `Gson`/`toJson` replacing `f`/`a`. This file only declares and passes these objects, so here it is enough to change the import and the three local variable types to `JsonObject`. Nothing in this file calls the old single-letter methods. `toString()` on a `JsonObject` gives its JSON form, which is probably what the old type produced, so the request bodies should be unchanged.

I'm renaming to the real library type rather than adding a local alias or wrapper around the unclear name, because the builders are switching to `JsonObject` at the same time, and a mismatch would break compilation. Other callers of these builders probably need the same update, so I'll search the project for any remaining `com.google.gson.o` or `com.google.gson.f` imports. A test should build each request with known values and check that the serialized body has the expected keys and values.